Several activities, including the About screen, still wrap findViewById results in explicit view-type casts. Newer SDKs make those casts redundant, so they add noise and lint warnings. The code should read cleanly with the same behavior, and method names should follow Java conventions.

In AboutActivity.initData, each view lookup for versionText, agreementLayout, qqText and familyText is cast to TextView or RelativeLayout. The activities share this pattern. LevelActivity, BalanceActivity and CashWithdrawalActivity cast to LinearLayout before handing ll_parent to loadHelper.register2. Since findViewById is generic in the support library we build against, the compiler infers the target type from the field it is assigned to. The casts do nothing, and the lint flags them as redundant. I remove them rather than suppress the warning. A wrong layout type would still fail at runtime, just as it does with a cast.

For the register2 calls, inference depends on that method's parameter type, so I need to confirm it still resolves. Once no LinearLayout cast remains, I drop the unused imports. While cleaning up, I rename CashWithdrawal to cashWithdrawal. That touches UserService, NetService and its caller, and the POST path stays the same. A build and a quick launch of each screen should be enough to confirm.